The barcode Parcelable creators, starting with the one that builds Barcode.Email, read their fields through a helper class whose methods are named only with single letters (A, t, l, v, f, z, k). Nobody can tell what each call does without looking it up, so reviewing or fixing the parcel reading is slow and error-prone. The creators should read parcels through clearly named, recognisable reader methods, and their behaviour should stay exactly as it is.

Right now createFromParcel in EmailCreator gets the end position from a.A(in). It then loops while in.dataPosition() is below that position, reading a field header with a.t and switching on a.l(header). Field 2 is read as an int with a.v. Fields 3, 4 and 5 are read as strings with a.f into address, body and subject. Any other field is skipped with a.z. The method finishes with a.k(in, headerPosition) and returns a new Barcode.Email. The logic is fine. The problem is that the import from d.e.a.b.f.n.q.a gives no meaning to any of these calls, and the file's Chinese comments are left to explain what is going on.

I'll switch the import to SafeParcelReader and map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. A local alias or wrapper would only add another layer to learn. Field ids, defaults and the constructor argument order must not move.

The same rename belongs in Phone, Sms, CalendarDateTime and Barcode too. Those add readBoolean, createTypedArray and createParcelable. Any remaining creators probably need the same treatment, so I'll check the rest of the project for leftover uses of that import.

A test should write an Email to a parcel and read it back, checking type, address, body and subject. It should also check that an unknown field is skipped and does not fail the read.